The arc-joining loop in SantaComponentArturTest0, which adds rounded corners between the moved edges of the outer polygon, uses cryptic local names (PKT2, niii, niii2, niiipc). They say nothing about what each index means, so the wrap-around and stepping logic is hard to follow or review. Rename these locals to descriptive names so the loop reads clearly. The generated geometry must stay exactly the same.

The loop walks polygonOuter2, which seems to hold two moved points per original vertex. It steps by 2 while the index is less than the vertex count minus one. The index divided by two picks the original corner in polygonOuter. The point just before the current index, wrapping to the last point when the index is zero, is where the previous moved edge ends. The point at the current index is where the next edge starts. appendArc gets the corner as centre plus those two endpoints. All of that is fine. The only problem is that PKT2, niii, niii2 and niiipc hide those roles, and the comment above the loop has to explain them with the same opaque names.

I'm choosing a pure rename over restructuring, such as pulling out a helper or iterating corners directly and computing 2*i. A rename cannot change behaviour, and a restructure could. The new names are movedPointCount, movedIndex, cornerIndex and previousMovedIndex, matching what each holds, and I'll update the comment to use them. The arithmetic, the loop bound, the wrap condition and the appendArc argument order all stay as they are. The odd-count case, where the bound drops the last point, also stays untouched. The Polish inline comment stays too.

These are all locals, so nothing outside the loop needs to change. A check would confirm that polygonOuter1 ends up with identical vertices before and after for a sample polygon. The zero-index wrap should be covered, since it is the easiest place for a rename to slip.